Some movie detail pages leave out info lines such as the episode count or the rating. The detail screen should still open and show only the info that is there (for example the year), with nothing made up for the missing lines. It should also still record the movie in history and show the empty-list placeholder.

The existing test for a page with no episodes and no actors still serves the full info block, so the case where some info paragraphs are missing is never exercised. The detail parser probably reads the year, episode count and rating from fixed positions among the `<p>` tags. If so, a shorter info block would either throw, which could stop the history entry and placeholder from appearing, or put the wrong text in `txvNextAgo` and `txvNextRate`. I want the parser to handle each piece of info on its own, so that a missing one simply leaves its view blank. I would rather not pad the page out to a fixed count.

For the test I strip the `集數：2` and `評分：8.5` paragraphs from the existing page fixture. Then I assert that the text of `txvNextAgo` and `txvNextRate` joined together is exactly `年代：2019`. Checking the joined text means the test does not depend on which of the two views shows the year, as long as nothing else appears. The same test keeps checking that `findHistory` returns the title `電影甲` and that the play list shows `無`.